The page adapter's method for putting a previous chapter's pages in front of the current ones is called "replacePages". That name suggests the current pages are thrown away, but they are kept. Callers in the keybook reader read misleadingly, and someone could "fix" them wrongly. The name should say what happens: pages are added at the front. Behaviour should not change.

In PageAdapter, replacePages does only pages.addAll(0, previousPages). Its own doc comment already says it puts the previous chapter's pages in front and that the caller calls refresh(). In KeybookPagesActivity, the two branches that load the previous chapter call it, then refresh(), then setCurrentItem(position), where position is previousPages.size(). That positioning only works because the current pages are still there after the call, and the name hides this. So I'm renaming the method to prependPages instead of changing its body. Replacing the list for real would break the index arithmetic.

The adapter has other callers in PagesActivity, and both of those have to switch to the new name too, or the build fails. While I'm in the keybook activity I'll also rename the onAdLoaded parameter from the unclear "ia" to "ad". That is cosmetic only. There's no logic change, so no new test is needed. A quick check would be that going back a chapter still lands on the first page of the current chapter, with the right page number shown.